Loading the sub-journeys for a journey never reports back to the caller: the callback it accepts is never invoked, and a failed Notion query is not reported either. Callers should receive the sorted list when loading succeeds and an error notification when it fails.

Right now the coroutine on Dispatchers.IO runs NotionDatabase.parseQuery, casts the result to a list of SubJourneyModel (falling back to an empty list), sorts it into _pages and prints a count. The callback parameter is never called, so anything waiting on it hangs. Any exception from the query also escapes the coroutine unhandled, and the caller is never told.

I'll wrap the body in a try/catch on Throwable and pass failures to onError, which is probably already reachable from this function, though I still need to confirm its signature. I'll keep the sorted list in a local so that _pages and the callback get the same sorted value rather than calling sortList twice. The callback runs on the IO dispatcher, so callers that touch UI may need to switch threads. Tests should check that the callback gets the sorted list, that a null or non-list result yields an empty list, and that a throwing query reaches onError without calling the callback.